The bind-phone screen only lets a user sign in when the SMS code they type matches a code that the send-code response hands back in a "testCode" field. When that field is missing, as it should be outside testing, the user can never get past the screen, even with the real code from the SMS. The screen should accept the code the user received, once the send request reports success. It should leave checking the code to the registration call, so the flow works against a backend that does not echo the code.

Right now `testCode` does two jobs. It records that a code was requested, and it holds the value that input is compared against. The `afterTextChanged` watcher makes `bindLogin` clickable only when the input is six characters and equals `testCode`. The click handler shows "请先获取验证码" when `testCode` is empty and "验证码错误" when the input doesn't match. If the backend stops returning `testCode`, `optString` gives an empty string, and the button stays disabled forever. The real SMS code is never compared against anything the client actually has.

I'll split the two jobs. A `codeSent` boolean is set when the send response has status 1. The watcher only checks for a six-character code. The click handler requires `codeSent` and a non-empty code, then passes the typed code to `LoginHelper.register`. That call probably already forwards the code to the server, which becomes the only place it is verified. I'm not keeping the local comparison as an optional path for when `testCode` happens to be present, because then the client would behave differently depending on a debug field. When the status is not 1, the code path still calls `countDownTimer.onFinish()` and leaves the flag false. I still need to check how `LoginHelper.register` reports a wrong code to the user, since the client-side "验证码错误" no longer catches mismatches.

The account test currently reads the `testCode` field by reflection and types it in. It has to wait on `codeSent` instead and type the code the test backend actually sent, through its `smsCode` helper for the number. The test should pin down that binding succeeds with the delivered code and that the account ends up stored, without any code coming back in the send response.